Right now the Room databases for order tasks ("ordertask-response-db") and products ("product-db") are built anew each time something injects them. That means several open instances of the same database file at once, and their caches and invalidation tracking are not shared. Anything observing a table can miss writes made through another instance. Each of these two databases should be built once per module instance and then shared, while every other binding keeps getting a fresh object per injection.

Right now `DataSourceModule` has no scoped providers. `provideOrderTaskDataBase` and `provideProductDataBase` each call `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()` on every request. Every DAO or repository that asks for a database therefore gets its own `RoomDatabase` on the same file. Room's InvalidationTracker works per instance, so a Flow or LiveData from one instance is not notified of writes through another. Several open connections to one file also waste resources and can conflict.

One fix is a scope annotation on these two providers. That would need a scope on every component that installs the module and would change the scoping contract, so that has to be checked elsewhere first. The smaller fix is to keep a nullable field per database inside the module, return it if it is set, and otherwise build the database and store it with `also`. The module is a plain class, so Dagger probably keeps one instance per component, and that gives one database per component. Providers can be called from different threads, so I mark both functions `@Synchronized` so two callers cannot both see null and build twice. Both lock on the module instance, which is acceptable. The class KDoc needs updating because it claims nothing is cached. A test should call each provider twice on the same module and assert both calls return the same instance, and check that a fresh module builds a new one.